Several test classes each build their own connected TV. Each one creates a ConnectableDevice, connects it, idles the looper and assigns CastCommunicationService.connectedDevice. Some also carry their own helpers for asking the TV what it plays. This copying makes the tests noisy and lets them drift apart. The tests should share one way to connect a TV and to query it.

In DownloadsTest the cast check builds a ConnectableDevice named "tv1"/"Living Room" around a CastService, connects it, asserts through Robo.idleUntil that it is connected, and then sets CastCommunicationService.connectedDevice. SubtitleConverterTest repeats the same steps with a "Chromecast" DeviceService and has its own MediaInfo array for polling getMediaInfo. CastTest has static connect, playing, playState and idle helpers that do the same work. Robo already holds the shared test steps, so the helpers belong there, not spread across test classes or in CastTest as a pseudo-utility that other tests would have to reach into. I will add Robo.connect(DeviceService) plus playing(), playState() and idle(), and have CastTest import them statically.

Here DownloadsTest then shrinks to Robo.connect(new CastService()). This leaves the ConnectableDevice and DeviceService imports unused, so I drop them and the Dialog import. Robo.connect should keep asserting that the device is connected, as the old check did, so a device that never connects still fails loudly. The teardown that nulls connectedDevice should probably stay as it is. The existing cast assertions, that LocalMediaService starts and that the error toast shows without a device, keep pinning the behaviour.